ScaleUpdater still implements the Kotlin standard Function2 interface and returns kotlin's Unit as its completion value. The sibling suspend bodies are moving to the project's own two-argument function interface and void result. ScaleUpdater should match them so callers see one consistent contract.

ScaleUpdater extends SuspendBody and implements Function2<Any?, Any?, Any?>. Both invoke and invokeSuspend seed their completion value, done, with Unit. Depending on kind, they hand that value back or pass it along. Sibling classes such as DurationTracker, AlphaUpdater, ActionRunner and RefreshPeriodJob are switching to TwoArgFunction and VoidResult.INSTANCE. If ScaleUpdater stays on Function2 and Unit, it is the odd one out. Any caller that dispatches through TwoArgFunction, or that checks for the shared void result, would probably miss or misread it.

The fix is to change the implemented interface and replace both Unit seeds with VoidResult.INSTANCE. The invoke(p1, p2) signature can stay as it is. I am not touching the packedSize or kind handling. I still need to check whether any other path in this class returns Unit directly, as ActionRunner did. A test should drive each kind to completion and assert that the returned value is VoidResult.INSTANCE. It should also confirm that a suspending path still yields COROUTINE_SUSPENDED.